The logged-in user's profile lives in AppGlobals fields whose names do not match their contents. selectedCategoryId holds the user id, searchKeyword the avatar URL, avatarPath the background image, signature the mobile number, birthday the Weibo id, locationName the Weibo token and phoneNumber the description. Every reader of login state can misread them. The fields should be named for what they hold, with behaviour unchanged.

Right now LoginHelper.saveUserInfo copies infos.user.id into selectedCategoryId, image_url into searchKeyword, back_image_url into avatarPath and mobile into signature. It then sets pageSize and maxItems and calls UserDao.insertUser, which reads those same globals into the user_id, image_url, bk_imgae_url and mobile columns. The data is correct. Only the names mislead, so a reader of UserDao or LoginFragment cannot tell that selectedCategoryId is the key used in the user_id filter. I'll rename the fields in AppGlobals itself rather than add well-named aliases next to them. Aliases would leave two copies of the state that could drift apart.

Every reference has to move in the same step. That covers the static imports here, the Weibo and third-party login paths in LoginFragment, UserDao's insert and update methods along with its javadoc, MySelfAdapter, and the AppTest reset and logIn helpers. Any other file still using the old names needs a look. The column names stay as they are, including the misspelled bk_imgae_url. Tests should still show that the inserted user row holds the same values as before the rename.